Gift requests in IM chat carry no data today. Checking a sent gift, checking whether a gift from a chat partner is waiting, and taking that gift all send empty requests. The server can't tell which transaction, time or chat partner is meant, so the results are meaningless. Each request should carry its identifying values so the server can answer for the right gift and conversation.

In GiftViewModel, checkGift, checkGiftReceive and receiveGift each take their identifying arguments: transactionId and giftTime, or chatWithId. None of them passes these on. Each builds an empty IMGiftCheckReq or IMGiftReceiveReq and sends that. The only place giftTime is used is when the result is rebuilt locally into GiftCheckResult. The cause is the request messages themselves. They have had no fields, so there is nowhere to put the values. Now that IMGiftCheckReq has transactionId, giftTime and chatWithId, and IMGiftReceiveReq has chatWithId, the fix is to call the matching builder setters in each function. The mapping into GiftCheckResult stays as it is.

One check request type serves two purposes. For the sent-gift check I set transactionId and giftTime. For the pending-gift check I set only chatWithId. I could fill every field each time, but leaving the unrelated fields at their proto defaults (an empty string and 0) is probably what the server expects. That still needs confirming. The builder's setTransactionId rejects null, which is fine because the Kotlin parameter is non-null. A test should confirm that the request handed to the repository carries exactly these values for each function, and that unrelated fields stay at their defaults.